The message tab and its attention list call one-letter methods like a(), b() and h() on the refresh layout. Nobody can tell what these do, and they probably don't build against the refresh library's public API. They should use the library's named calls, so the code builds and its behaviour is readable.

In MsgFragment, both child refresh handlers end the indicator with a() or b() when the current tab is an EaseConversationListFragment. The scroll callback from the inner tab passes canScroll to h(). Other code in the project reads a() as finishLoadMore and b() as finishRefresh, and MsgAttentionFragment uses the same pair in onComplete and onError. I'll map each call to its named equivalent with that same reading: a() to finishLoadMore, b() to finishRefresh, and h() to setEnableOverScrollDrag. Each handler then does exactly what it did before. Only the names change, and I'm not reworking the refresh flow here.

MsgAttentionFragment needs matching fixes. The adapter's listener and setter calls and the callback name onCallClick have to match what MsgAttentionAdapter exposes. findViewById2 becomes findViewById. emptyImage and emptyText must still be assigned before the callback fires. A test should check that pulling on the message tab stops the indicator, and that scroll events from the attention list toggle over-scroll drag.